DoubleClickDetector's double-tap listener still declares its MotionEvent parameters as nullable in onDoubleTap and onDoubleTapEvent. That no longer matches the non-null signatures of the GestureDetector listener callbacks it overrides, which other code in the project already uses. The callbacks should take a non-null event so this file lines up with the current API.

Right now onDoubleTap(e: MotionEvent?) sets suppressDoubleTap to true and posts publishLastDoubleTap with a delay on the detector's handler. onDoubleTapEvent(e: MotionEvent?) clears the flag when e?.action equals ACTION_UP. Elsewhere, onLongPress in MapViewModel already takes a non-null MotionEvent, so the listener interface probably declares these parameters non-null now. A nullable override of a non-null parameter probably fails to override at all, or at least gives a warning. I'll make both parameters non-null and drop the safe call, so the check becomes a plain e.action comparison.

The behaviour stays the same. The flag is still cleared only on ACTION_UP, and the delayed publish is still scheduled. The one edge is the old null case, where the safe call made the comparison false. A null event can no longer arrive, so nothing is lost there. Other listeners in the project that still use nullable parameters need a look too. A test should confirm that a double tap posts the publish and that ACTION_UP resets suppressDoubleTap.